The class that runs ad-monitoring sessions is named EventData. It starts a session per ad network, runs its script, and relays results, and the name misleads anyone reading the bridge package. Rename it to describe what it does, updating every task that holds or calls it, with no change in behaviour.

Today DefaultCheckTask keeps an EventData owner. It builds the default NetworkCheck, lowercases the decoded label, and registers that label with the registry it gets through EventData.getRegistry(owner). Then it posts DefaultCheckStartTask to the background. The owner class's own doc comment calls it the ad-monitoring engine, so "EventData" suggests a data holder when the class actually does the orchestration. I'm renaming it to AdMonitor. I'm not adding a wrapper or an alias, because a second name would keep the confusion around.

This is a pure rename, so DefaultCheckTask only changes its field type, its constructor parameter and the static getRegistry call. Its logic stays the same. The same edit has to reach SessionStartTask, InitSuccessTask, ScriptStartTask, NetworkSessionTask and any other task that still refers to EventData, and the project has to compile cleanly once they're updated. A test should confirm that the registry still receives the lowercased label and that the DefaultCheckStartTask chain still runs.